The image-pick result handler builds its image list and tag set through in-project collection helpers, namely ListOps, SetOps and CollectionUtils, with implied defaults. Other screens are moving to the standard Kotlin collection functions. This handler should do the same, with every argument written out, and its behaviour must stay exactly as it is today.

When a URI comes back and multi-select is on, the handler appends it to imageList, removes duplicates and copies the result into a list. If a tag is set, it also adds that tag to selectedTags. In single-select mode it walks the current list and swaps each entry that Switch.sameUri matches to the source for the new URI, so order and size are kept. The calls go through ListOps.plusElement/distinct/toList, SetOps.plus and CollectionUtils.collectionSizeOrDefault, which take hidden defaults. I want the same calls on kotlin.collections.CollectionsKt and SetsKt instead. The default I have to make explicit is the fallback capacity 10 in collectionSizeOrDefault. I should probably confirm that is the value the old helper used.

The order of operations must not change. Appending before distinct keeps the first occurrence, so a repeated pick does not move. plus on a Set must still return a new set, not change the old one. A test should pick the same URI twice in multi-select and get one entry at its original position plus the tag. It should also check that single-select replaces every match and leaves the list length unchanged.